The round progress bar view misspells "circle" as "cricle" in its public color setters and in its color fields. Anyone configuring the view's colors has to type the misspelling, which looks like a bug, is hard to find when searching, and invites more typos. The public API should use the correct spelling, and existing callers such as the download list should keep working the same way.

RoundProgressBar keeps two colors. One is the background ring color, which defaults to a light grey. The other is the progress arc color, taken from R.color.default_color in the constructor. onDraw strokes the oval in the first color and then the arc in the second. Both are held in fields spelled mCricleColor and mCricleProgressColor and exposed through setCricleColor and setCricleProgressColor, and each setter calls postInvalidate. The misspelling is only in naming; drawing behaves correctly. I want to fix the spelling everywhere and not add correctly spelled methods next to the old ones. This is an internal view with a known caller, and keeping deprecated aliases would leave the typo in place with nothing to gain.

Renaming the public setters breaks every caller that still uses the old names. DownloadListAdapter calls both of them when progress reaches 100, to hide the ring. It passes 0 for the progress color and Color.TRANSPARENT for the circle color, so it must move to the new names in the same change. The project probably has few other callers, but I should search the whole codebase, including any reflection or layout-based use, for "Cricle" before I finish. Behavior must not change: same defaults, same draw order, same invalidation. A simple check is that the project compiles with no reference to the old names left, and that a finished download still shows its ring cleared.